The promoting-gifts view model can't reach the file-level helpers that build the save payload, turn server gifts into editable rows, and validate the rows. It calls its own helpers instead (validateGifts, toSaveGifts, toGiftRow). That logic should live in one place, so the screen and the view model validate and save gifts the same way.

Right now buildSaveGifts, mapGiftToRow and findGiftError are private top-level functions, so nothing outside this file can call them. buildSaveGifts drops fully blank rows and calls toInt on kept rows, which throws when a kept row has a blank or non-numeric count. findGiftError runs its checks in a fixed order: name present, name length, duplicate name, before count, after count, range, then after not above before. It returns a 1-based row message or null. mapGiftToRow turns null fields into empty strings and passes giveNum through unchanged. The view model in PromotingGiftsViewModel needs exactly this behaviour in saveGifts and in the loading path. Keeping separate copies there risks drift, for example on which rows count as blank.

I'll make these three helpers internal rather than moving them, since the view model is probably in the same module. The view model then calls findGiftError before buildSaveGifts, so the toInt throw stays guarded. It also switches to canSubmit and to the request's exec_id and gifts fields, which still need a check against the request class. The old private helpers in the view model probably need removing. Tests should pin down the order of findGiftError's checks, that buildSaveGifts drops fully blank rows, and that mapGiftToRow turns nulls into empty strings.